The emoji text watcher for edit fields calls EmojiCompat through short, unclear names such as b(), o(), d(), h(), r(), s() and t(), and its init callback overrides a method called b(). None of these match the public androidx.emoji2 EmojiCompat API, so the watcher cannot build or behave correctly against the real library. Its reprocess-after-load hook may also never fire. The watcher should use the library's documented entry points and keep its current behaviour: the gating, incremental processing of inserted text, callback registration, and reprocessing once loading finishes.

Right now the watcher gets the EmojiCompat instance through b(). When it is re-enabled, it reads an integer state from d() and reprocesses the field. In onTextChanged it acts only outside edit mode, when processing is not skipped, when before <= count, and when the text is Spannable. With state 1 it calls r() on the range from start to start + count, passing maxEmojiCount and minEmojiCount. With state 0 or 3 it calls s() with a shared callback, and any other state does nothing. The static h() gates shouldSkipProcessing unless useFallback is set. The names themselves say nothing. Only the way they are used points to get, getLoadState, process, registerInitCallback, unregisterInitCallback and isConfigured.

The real cause is that these calls do not line up with the library's API. The worst case is the callback override. Because it is marked @Override on b() rather than onInitialized(), it either fails to compile or never runs, so a field typed into before loading finishes would not be reprocessed. I considered a thin shim class that keeps the short names and forwards to the real API. That would only hide intent. The helper class that decides bypassing is moving to isConfigured(), and the new filter, input connection, key listener and transformation method all call the public API directly. So the plan is to rename every call site here to match them, and to update the doc comment that names h().

The numeric literals 0, 1 and 3 stay as they are. The new filter compares against the LOAD_STATE_* constants instead. I should check that state 1 is the succeeded state and that 0 and 3 are loading and default, as the filter's comment implies. Otherwise the watcher and the filter would act differently in the same state. The reprocess path still relies on EmojiInputFilter.updateSelection to restore the selection afterwards, and that needs no change.

A test should pin down several things. An insertion while loaded processes exactly start to start + count with the configured count limits. Pure deletions are ignored. Edits made in the loading or default state register the callback. Toggling enabled unregisters any existing callback and, when enabling, reprocesses the current text. onInitialized reprocesses the field with state 1. Finally, with useFallback false and EmojiCompat not configured, nothing is processed.